The response handlers in CertificateRepository pick out device responses by comparing the command code against bare numbers (10435 and 10436), and the comments repeat those numbers. Nothing tells a reader what these codes mean, and if the protocol's definitions ever move, these checks will silently stop matching. Please make the reboot, certificate query, version query and controller query handlers refer to the command codes by the names the OMIP library already defines for them. The comments should match. Matching behaviour must stay exactly the same: the same cmd and operType pairs, the same casts, the same timeouts.

Right now each suspend function in CertificateRepository wraps `suspendCancellableCoroutine` in `withTimeoutOrNull`. It registers a lambda on `bleEventCallback.connectCallback.onAppCommonResponse` and filters on `cmd` and `operType`. The reboot, certificate-query and version-query paths all compare `cmd == 10435`, with operType 12, 10 and 11. The reboot path also checks `it.isActive`. The controller-query path compares `cmd == 10436` with operType 0. The KDoc and inline comments quote the same numbers. The comparison itself is fine. The trouble is that the meaning lives only in someone's memory, and the literal is copied four times.

The OMIP library this class already imports from has an `OmipCommand` type. I expect `HLINK_CMD_DEVICE_MANAGER_RSP` to be 10435 and `HLINK_CMD_GET_MCU_INFO_RSP` to be 10436. Before I swap them in, I still need to open `OmipCommand` and confirm both values and their types. If a name carries a different number, or isn't an Int constant comparable to `cmd`, a match condition would change quietly. That is the one real risk here. I'll import `OmipCommand` and replace each literal with the matching name. I'll also update the comments so they name the constant instead of the number. Otherwise they would drift back into magic numbers.

I considered adding a local private constant in this class. It would keep the duplication in one place, but it would still be a second source of truth alongside the library's definition. Referencing the library's names directly ties these checks to the protocol definition. The operType values (12, 10, 11, 0) stay as literals. I don't know of named equivalents for them, so that cleanup can wait until I check whether the library defines them.

For edge cases, behaviour should be identical as long as the constant values match. That includes the `it.isActive` guard on the reboot path and the unchecked casts to `MessageRspCommonHeader`, `DevCertQueryResponse`, `DevVersionQueryResponse` and `ControllerQueryResponse`. The cast only runs when both cmd and operType match, and that ordering doesn't change. Other files that compare against these numbers should probably get the same treatment later, but this task only covers this file.

A test should feed each handler a fake response with the device-manager command and operTypes 12, 10 and 11, and the MCU-info command with operType 0. It should check that each function resumes with the cast value. It should also check that a wrong cmd or operType leaves the call to time out and return null. A small assertion that the two constants equal 10435 and 10436 would catch any mismatch directly.